The PSK3 performance data controller no longer fits the project's shared utilities. The device-id helper, date decoding and DAO names have been reworked across the PSK3 controllers. This controller must build against the current helpers again. It must also keep producing exactly the same device id strings, so stored performance rows can still be found and replaced.

Right now the controller turns the common header's device id bytes into a string by passing them to toDeviceIdString as a plain argument, then drops the first two characters. It does this in two places. The first is where it computes the id used to clear old entries. The second is createPerformanceDataEntry, which builds the id stored on each row. The comment already warns that the two must stay in step, or the delete will not match the inserted rows. The shared helper is now called on the byte array as a receiver. I'm switching both call sites to that form together. I'm not keeping a local wrapper with the old shape, because two forms of the same conversion are exactly how the two sites could drift apart. The substring(2) stays on both, and so does its assumption that the string has at least two characters.

The support data and device info controllers are being brought in line with the renamed fields and parameters at the same time. Other callers of the old helper form probably still need a look. A test should pin down two things. First, the id used for the delete equals the deviceId on every created entry. Second, for a fixed byte array the resulting string is the same as before.